The code that turns a native error code into a Java exception switches on bare negative numbers such as -12, -205 or -111. Nothing next to a case says which native condition it stands for, so checking that the right exception goes with the right code means cross-referencing the native error list by hand. A wrong number would go unnoticed. I'd like every case to read as the named native error it handles, with each code still mapping to exactly the same exception as today. The same clean-up is wanted wherever panorama types, log levels and rotation codes are passed as plain numbers.

Right now the method in NativeValueExtractor switches on errorID and throws a specific exception for each known code. The labels are integer literals: -12 for IchInvalidArgumentException, -11 for IchInvalidSessionException, -60 and -61 for the listener exceptions, the -2xx range for the GL render, surface and format exceptions, -1xx for the muxer and publish ones, and so on. The comment above the switch says case order carries no meaning and that a duplicate label would not compile. Nothing in the method links a number to the native condition it names. So a reviewer cannot tell whether, say, -219 is really the unsupported sphere type without looking it up.

The fix is to label each case with a named constant from ExceptionErr, such as ICH_INVALID_ARGUMENT, ICH_STREAM_PLAYING_ENDED and ICH_MUXER_ALREADY_STARTED. I need to confirm that each constant holds exactly the number it replaces, because the mapping must not shift. There is one catch with Java switch labels: they must be compile-time constants. So every ExceptionErr field used here has to be a static final int set from a constant expression. If any is computed at runtime or isn't final, the switch won't compile. That check is welcome, because it fails loudly rather than silently.

I considered replacing the switch with a lookup table from code to exception constructor. I'm keeping the switch instead, for two reasons. First, the compiler still rejects duplicate labels, and with names that check now also catches two constants that share a value. Second, the control flow stays obvious and the throw sites are unchanged. A map would lose the duplicate check and add allocation and indirection for no gain.

Some edge cases stay as they are. ICH_PUBLISH_ALREADY_START and ICH_PUBLISH_ALREADY_STOP both still throw IchStreamPublishException. The existing comment still explains this by its -103 and -104 codes, and it stays true. The default branch is untouched. Its comment says it is reached by the -11111 that getErrValue returns for a malformed reply and by any code without a case. Every message still comes from ExceptionUtil.getErrorMessage(errorID), so the text users see does not change.

The same magic-number problem appears elsewhere, so I'm fixing it in the same pass. The no-argument enableGLRender overloads in ICatchPancamImage, ICatchPancamPreview and ICatchPancamVideoPlayback pass 1. They should pass ICatchGLPanoramaType.ICH_GL_PANORAMA_TYPE_SPHERE instead, and the comment in the playback class should say "sphere type". ICatchPancamLog and VrLogger pass 1, 3 and 5 to JPancamLog.writeLog. They should use the ICatchGLLogLevel info, warn and error constants, which makes the old "1 info, 3 warning, 5 error" comment unnecessary. The rotate switch in ICatchPancamGLTransform accepts 0 to 3. It should label its cases, and pass its arguments, with the ICatchGLRotation constants. For all of these I still need to confirm the constants' values match the numbers used today.

A test should feed each known code through the extractor and assert the exact exception class thrown. That pins the code-to-type mapping so a constant with the wrong value shows up at once. It should include both publish codes, each yielding IchStreamPublishException. It should also send -11111 and an unmapped value and check that both reach the default branch. Simple checks that SPHERE is 1, the info, warn and error levels are 1, 3 and 5, and the rotations are 0 through 3 would guard the other call sites.